The speaking-indicator animator drives its SVGA view through one-letter calls (w() and r()). No one can tell what they do without digging into the view class. Other screens use different letters for what looks like the same start and stop. The animator should use the view's clearly named start and stop operations, so its intent is readable and consistent.

Today SpeakAnimator calls w() on the SVGAImageView in stopAndHide, before hiding it. It also calls w() after hiding when playing is false. On both the cached path and the freshly decoded path, it calls setVideoItem, then r(), then makes the view visible. From context, w() stops the animation and r() starts it, but the names are unclear. UserBadgeAdapter uses t() and p() at the equivalent spots, so the letters are no guide to meaning.

I'll call stopAnimation() and startAnimation() directly rather than hide the opaque names behind local helper functions. The other SVGA users need the same treatment: the mic seat adapters, the badge and rewards adapters, the dialog fragment and UserDetailsActivity. UserDetailsActivity also uses one- and two-character calls on its refresh layout, adapter and size conversion. The order of calls, the weak-reference guard and the try/catch blocks all stay as they are, so only naming changes.

To test, I'd check three things:
- With playing false, the view ends up GONE and not animating.
- Both the cached and the decoded branches leave it VISIBLE and animating.
- The build resolves the named methods on SVGAImageView.